A store page breaks when its data leaves out optional fields: if a title component has no "moreColor" style, or a picture component has no "jumpPath", the store page does not show properly. Both fields should be optional, and the store's content, such as the "店铺热卖" section, should still appear.

The store page is built from the component list of the store's page data. I expect the title component's renderer reads styles.moreColor without checking for it, and the picture component's renderer reads imageValue.jumpPath the same way. A store entry that drops either field probably causes an error that stops the page from building. That code still needs a look. The fix is to treat both fields as optional. A title with no more-colour should fall back to a default colour or leave the text as it is. A picture with no jump path should still show, but clicking it should go nowhere instead of failing.

I prefer guarding each read where it happens over padding the data with defaults upstream, because the server may send either shape. The test uses the 3001 store fixture. It removes moreColor from component 5 and jumpPath from component 7, opens the store, and checks that store_all still shows "店铺热卖". That confirms the page builds and renders the components that follow.